A VIP user's exclusive replies (J42) need to be manageable from every place they show up. Three paths have to work end to end. First, tapping a private, approved reply's row on the train page opens its editor. Second, the add button on a character's exclusive reply page (chat, then her info page) adds a reply under that rule, and the new reply then appears in the list. Third, long-pressing the reply in the chat and choosing its source (语料来源) opens the reply so it can be deleted. The editor must be titled 修改专属回复 and be pre-filled with the reply and its rule's words. Nothing currently checks any of these paths, so a break in any of them would go unnoticed.

The teaching tests here already cover a user adding a rule through the train flow and seeing "午安1" listed. The chat test already long-presses a taught reply and reads "语料来源：©Lin" on the menu's creator item. Neither covers the VIP-only exclusive reply. That reply is a train guide marked is_private with status 2, and it is reachable from three places: the train page's rule rows, the character's exclusive reply page, and the chat's long-press menu. I want one scenario that walks all three against the same reply. That way, if any of the paths opens the wrong editor, or opens it empty, the test fails.

The setup has to produce the state a real VIP would have. I put guide 301 ("早安" → "早上好呀") into the server store and mark it private and approved. I add a reply_record sync row whose reply_content_id is 301, so the chat's sync brings in Ann's reply carrying that id. I set is_vip on the user. VIP status is probably only learned once the mine tab loads, so I tap the mine tab and wait on VipStatusVerifyUtil.INSTANCE.isVip. I wait on that rather than assuming the flag is read at login. Without the wait, later screens could still treat the user as non-VIP and hide the exclusive entry points.

The edit checks are the same for two entry points, so I put them in a small helper, editsTheReply. It waits for "早上好呀" to appear in the editor, asserts the title is "修改专属回复", and asserts that et_user_input ends with "早安". I use endsWith rather than equality because the field may carry a prefix before the rule's words, and the words are the part that matters. Reusing the helper keeps the train-row path and the chat-source path honest about opening the same editor in the same state.

For adding, I go contacts → ContactChatActivity → iv_menu → StarInfoActivity → rl_exclusive_reply → TrainExclusiveReplyActivity. From there I tap tv_add on the first rule row, type five replies in TrainContentActivity, and submit. I assert the "提交成功" toast. I then wait until "午安1" shows in that page's list, which proves the page refreshes after the editor finishes. For deleting, I long-press the reply's reply_text_view in the still-open chat and idle 600ms for the menu, as the chat test does. I click ti_creator, delete, and confirm. I then check both the "删除成功" toast and that the server's guides no longer contain "早上好呀". That last check guards against a delete that only updates the UI.

There are a few timing details. I use @Config(qualifiers = "h2000dp") so that rows and nested lists are laid out on screen. I wait for rv_child, and then tv_add, to exist before clicking, because those recyclers fill asynchronously. The chat activity stays alive under the later pages, and I reuse it afterwards. That mirrors a user coming back to the conversation.

The chat's long-press menu is part of this flow. In the chat test I stop relying on the ti_complaint id and click "投诉" by its words. I also assert that "调教", "创作专属语料", "拉黑" and "删除" are on screen, and I update that test's description to match. Whatever the app itself lacks for these paths still needs a look, starting with the exclusive editor's title and pre-fill and the source item's handling of reply_content_id. The new test is what pins those behaviours down.